The survey detail screen no longer builds. The shared display and text helpers were reorganised, but this screen still calls the old null-to-empty helper and the old "compare a date with now" helper, and those names are gone. The screen should compile against the current helpers and behave as before. The grading-reflected completion icon should still depend on "Y" and "SMT". The survey period and result-open flags should still come from the server's "yyyy-MM-dd HH:mm:ss" times. The lecture and exam detail screens are being moved to the same helpers, and this screen should match them.

Today this activity reads `partiStsCd` and `getPtRfctYn()` through `DisplayUtil.nullToEmpty`. It then compares them with "SMT" and "Y" to decide whether the completion icon shows. `checkPeriods` sets `inPeriodStart`, `inPeriodEnd`, `inResultStart` and `inResultEnd` by passing each non-null server time to `DisplayUtil.compareWithNow` with the start/end boolean. The rewritten `DisplayUtil` has no `nullToEmpty` or `compareWithNow`. Its date check is now `checkDateBound(isStart, date, pattern)`. With isStart it returns `!now.before(bound)`, otherwise `!now.after(bound)`, and a date that does not parse gives false. The lecture screen is being moved to `checkDateBound`, and the string helpers now live on `TextFormatter`. So I switch to `TextFormatter.emptyIfBlank` and `DisplayUtil.checkDateBound`. I keep the arguments, the pattern and the null guards exactly as they are, rather than writing a local helper or parsing dates inline.

The string swap is a small behaviour question. I still need to look at what `emptyIfBlank` does with whitespace-only or padded values compared with the old null handling. A whitespace-only value matches neither "Y" nor "SMT" either way. But if the helper trims, a padded "Y" would start to count, and I want to know that. For the dates, I should confirm that `compareWithNow` had the same inclusive semantics. If so, a time exactly equal to now still counts as inside the window at both ends. A null time still skips the call and leaves its flag false. An unparseable time now leaves the flag false too.

Other callers of the removed helpers probably need the same move. The lecture and exam screens are already being changed, and a project-wide search should catch the rest. A test should pin down four things. A start time equal to now sets `inPeriodStart`. An end time one second in the past leaves `inPeriodEnd` false. A malformed date string leaves its flag false without throwing. The completion icon appears only for "Y" with "SMT", and a null `partiStsCd` does not crash.